The setup screen code no longer builds. The store class it casts its argument to has been renamed to AppRepository, and the neighbouring UI classes are moving to the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics). This file still imports the old store name and the old, inconsistent packages for Unit, the function interfaces and Intrinsics. It needs to compile against the renamed repository and the standard Kotlin types while behaving exactly as before. That includes the startup container and the Gemini key notice shown when an imported config carries an API key.

Right now SetupContent imports ResponderStore along with core.Unit, functions.Function0, functions.Function2 and intrinsics.Intrinsics. It casts the composable's argument to ResponderStore in two places. The first is where it builds the StartupConfig lambda for the container. The second is where it calls getGeminiKey() to decide whether the imported key will be saved or the existing one kept. The sibling UI classes have the same kind of references, but the packages don't agree: one file uses base.Unit and jvm.Intrinsics, another internal.Intrinsics. The store has been renamed to AppRepository, so every one of these casts and imports has to follow it. Unifying on the kotlin.* packages removes the per-file drift.

The fix is mechanical. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, and app.responder.AppRepository, and I update both casts. One spot needs more than a rename. Where the guide callback is remembered, ActionTask is built from onOpen, and its constructor apparently expects an l2.Function0. I'm not sure why that interface lives in that package. Once onOpen is typed through the new Function0 import, it no longer matches, so I add an explicit cast at the call site rather than change ActionTask's signature, which other callers probably depend on. That cast needs checking: the runtime object passed as onOpen must actually implement that interface, or it will fail when the remembered value is first created.

Nothing else in this file should change. The remember condition (changedOpen, ruleStack, topic, or an empty slot) stays the same, and so do the overlay ordering and the two keyNotice strings. I still need to search the rest of the file for Unit usage, because PreferredWaAction also moves from Unit.instance to Unit.INSTANCE. The same rename goes through RuleEditorContent, WaitSettingsContent and PreferredWaAction. A test should confirm three things. The setup screen composes when given an AppRepository. The notice reads "quedará guardada" when the stored Gemini key is blank and "se conserva" otherwise. Invoking the guide callback reaches ActionTask without a ClassCastException.